Distance text is produced by several separate helpers across the app. The nearby boarding-point list uses its own distance formatter, while other lists use a different number utility. The list should use the app's single shared formatting helper for money, distances and numbers, so that distance labels read consistently everywhere.

NearbyPointAdapter works out the straight-line distance from origin to the item's LatLng with AMapUtils.calculateLineDistance. It cuts that to an int, so 152.8 m becomes 152, and passes it to DistanceFormatter.formatDistance from app.util. UpRecAdapter and DownRecAdapter do the same kind of work with common.util.NumberUtils. The new search activity already imports base.util.FormatUtils. The plan is to give all of them the one helper and stop keeping parallel copies.

FormatUtils.formatMeters(int) fits this adapter because it takes whole metres and adds the unit. Below 1000 it gives "152m". From 1000 on it gives kilometres with at most one decimal, such as "1.5km". I keep the int cast, so the truncation stays as it is. I still need to check that the old DistanceFormatter put out the same text, probably the same units and the same 1000 m switch point. If it did not, the labels will change. A test should fix 999 → "999m", 1000 → "1km", 1500 → "1.5km", and show that a value of 152.8 lands as "152m". Once nothing else imports the old helpers, they can probably be deleted.